Callback overrides across the app name their parameters inconsistently, and often misleadingly: a Request called "response", a Response called "header", a cache flag called "success". This makes the callback code hard to read and easy to misuse. Use one clear, consistent naming everywhere.

The GsonCallback and StringCallback overrides in many classes name their parameters at will. In this loader, onSuccess receives a Request named response and a Response named header. Elsewhere the cache flag shows up as cache, cached, b or even success, which reads as the opposite of what it means. Nothing behaves wrongly, but a reader can easily take the Request for the HTTP response. I settle on fromCache, request and response, matching each name to its type. I rename only parameters and keep signatures and types as they are, so the overrides still bind and the behaviour does not move.

In handleError the super call has to forward the renamed arguments, and the remaining body still hides progress only when view is non-null. Every other override of these callbacks gets the same treatment, including EventReporter, the comment sources and the holders. A compile check covers this; I don't expect behavioural tests to change.